When a downloaded zip is flashed through recovery, the installer removes it from the download queue before rebooting, and that also deletes the file. Recovery then has nothing to read. The zip should stay on the sdcard and in the queue for a recovery flash.

In Installer, the cleanup step looks up the cursor for the old file with Download.getCursorByFile. If one exists, it posts "Deleting … from Download Queue" and calls Download.deleteDownload. Removing a download deletes its file too. For a recovery reboot, that is exactly the zip recovery needs after restarting. I will skip the cursor lookup when rebootType is REBOOT_RECOVERY and canDelete is false, so the cursor stays null and the queue entry and file are kept. I do this at the lookup rather than inside deleteDownload because the comment there already says only queue-known files get a cursor. A null cursor also skips the status message cleanly. Whether other callers of deleteDownload need the same guard is still worth a look.

The existing DownloadsActivityTest path launches InstallerActivity with a downloaded file and checks for the LogFragment. I will extend it to answer "Yes", settle, and press "Flash". It should then assert that the dialog starts with "You need to reboot into recovery", that OtaDownloads/alliance-mod.zip still exists on external storage, and that getDownloadsStatuses still returns one entry. The test needs an import of InstallSteps.